When a thread is interrupted while waiting for the user lock in the user storage, the lock ends up with an extra permit, so later callers can run at the same time and the locking breaks. Interrupted waits should leave the permit count correct.

Right now every catch of InterruptedException around aUserSemaphore.acquire() calls release(). The acquire never succeeded, so that release hands out a permit nobody took, and the semaphore drifts above its intended count. In the third spot the method returns result straight after the catch. That path belongs to deleteUser, which returns false and never holds the lock. There the right fix is to drop the release and change nothing else. The first two spots are different: execution falls through and the caller carries on as if it holds the permit. These are probably the locking branches of getCurrentUserItem and getUser, which later pair with a release in storeCurrentUser or storeUser. Simply dropping the release there would let a caller work without the lock and then release one it never had. So I take the permit with acquireUninterruptibly(), which keeps the caller's contract.

A test reaches aUserSemaphore by reflection and sets the interrupt flag before the deleteUser, getCurrentUserItem and getUser calls. It checks three things. An interrupted deleteUser returns false and leaves one permit. An interrupted locking read leaves zero permits. The matching store brings the count back to one.